The activity class is hard to read because many local variables, parameters and catch variables have meaningless numbered names such as th2, i and i2, dataPath2, file2, preferencesEditor2, params2 through params5, e2, ex3, ex4, ex7, and uriString2 through uriString4. Several of these carry a stray "2" even though no first variable of that name exists nearby. I would like them renamed to names that say what they hold, so the storage setup, dialog handling, preference saving, sync dialog layout and SAF restoring code can be followed without guessing. Behaviour must not change.

The class works, but its local names hide intent. onDialogResult takes (int i, int i2), and a reader has to go to the comment at the top of the body to learn that the first is the dialog id and the second is the result code. The folder setup builds dataPath2 and file2, where file2 is really the SESSIONS subfolder. The save routine uses preferencesEditor2 even though there is no first editor in that block. The sync alignment setup juggles params2 to params5 for the display view and the down, play and up buttons. The SAF restore code reads uriString, then uriString2, 3 and 4 for the tree, single, sessions and media URIs. The catch blocks use th2, e2, ex3, ex4 and ex7 with no pattern.

These names are probably left over from some earlier mechanical step and were never cleaned up. The numbering tells nothing and sometimes misleads, because a trailing 2 suggests a sibling variable that is not in scope. The fix I want is a rename only. Each variable gets a name taken from what it holds: dialogId and result, dataPath and sessionsFolder, preferencesEditor, displayParams, downParams, playParams and upParams, and safUriString, sessionsUriString and mediaUriString next to the existing uriString. Every catch variable becomes th or e.

I considered a bigger refactor that the code itself invites. The folder creation could be a helper that checks exists, mkdirs and canWrite in one place. The three small-screen margin blocks could share a method. The four SAF URI reads could be a loop over preference keys. Each of these would change structure in a file with few obvious seams, and each would make a review harder than a pure rename. So I keep the control flow exactly as it is and leave those ideas for later.

I need to check for collisions. The name e must not shadow another e in the same scope. Each catch block is its own scope, so reusing e across methods and blocks is fine, but I will check that no enclosing local called e exists where I introduce one. The same goes for dataPath: the original was dataPath2, which suggests some other dataPath might be declared elsewhere in that method, and that still needs a look before I compile. In the layout block, configuration2 stays as it is, because renaming it would touch more lines than I want in this pass. uriString also keeps its name, since it already reads well for the tree URI. onDialogResult overrides PermissionDialog.Listener. Parameter names do not affect the override, so the interface and its callers need no change. No string keys, preference names, request codes or dimension values change.

The result codes also stay the same. Result 2 still sets FILEPERMISSION and asks for WRITE_EXTERNAL_STORAGE with request code 2, and result 1 still calls requestRecordPermission. The heights stay 30, 40 and 60 dp, and the margins stay 5 and 10 dp times density. The existing comments still describe the behaviour correctly after the rename.

Testing is mostly compilation plus the existing behaviour. A test should pin onDialogResult: dialog 0 with result 2 moves appState to FILEPERMISSION, and dialog 0 with result 1 triggers the record permission request. The SAF restore path should be checked so that the right preference keys still feed safUri, safSessionsUri and safMediaUri. It should also confirm that exportToSaf drops to false when currentSAFUriMedia is missing.